The phone-binding and password-recovery screens use confusing local and parameter names. In the bind-phone screen, the second argument of `saveAccountInfo` is called `accountImgName`, and in the second binding screen it is called `type`. Neither name matches what gets passed to `UserAccountBean.stringToBean`. Request tables are named `ht` or `temps`, and other names are misspelled or in pinyin, such as `encrptPhone` and `yanzhengma`. These names mislead anyone reading the request-building code. They should say what the values hold and be consistent across these screens, with no change to what is sent or stored.

In `BindPhoneActivity`, `saveAccountInfo(jsonStr, accountImgName)` builds a `UserAccountBean` and calls `stringToBean(jsonStr, accountImgName)`. It then copies only the phone, email and the two verified flags into `userInfoStore`. `BindingPhoneSecondActivity` has the same method, but there the second parameter is called `type`. The same argument to `stringToBean` therefore has two unrelated names, and neither describes it. The value is probably the account token, the same `acctk` the bind request sends, so I will name it `acctk` in both places. I will also rename the bean local `mAccountBean` to `account`, because the `m` prefix reads like a field and this is a local.

The three worker threads in this file each build a `Hashtable<String, String>` called `ht`. These are bind, the code request, and the code check. The second binding screen calls its table `temps`. I will name all of them `params`. That describes what they are, and the two bind paths will then read the same side by side. The comment in `BindingPhoneSecondActivity` that says common parameters are added "to temps" has to follow the rename, or it will point at a name that no longer exists. The keys, their values and the order of the `put` calls stay exactly as they are. So do the `HttpManager.addCommonParams` call and the endpoints. The code-check thread keeps calling `postParams`, and the other two keep calling `postData`. I am not touching that difference here, because changing the call would change behaviour, not just a name.

Some names are just wrong. `encrptPhone` becomes `encryptedPhone`. The comment beside it still holds: only the code request sends the encrypted number, while verify and bind send the plain `phoneNumber`. In `GetBackPswWithPhoneActivity`, the pinyin `yanzhengma` becomes `verifyCode`. Its trim, the empty check and the `checkVerifyCode(phone, verifyCode, "")` call keep their logic. Two recovery screens hold a `SyncSettings` instance under the names `controller` and `presenter`. Those names suggest an architecture these classes do not have, so both become `syncSettings`. The intent `web` becomes `webIntent`, and `etImagView` in `AuthLoginActivity` becomes `iconView`.

I could also extract a shared helper for the duplicated bind request or `saveAccountInfo`. But the two copies write to different stores, `userInfoStore` and `accountUpdater`, and use different session objects. Merging them is a design change and belongs in its own step. Keeping this work to renames means each screen's behaviour is unchanged.

Renaming a parameter in a public method does not change its signature, so callers of `saveAccountInfo` are unaffected. I do need to be sure every use inside each method body is renamed, and that no new name shadows a field. For example, there may already be a field called `params` or `account`. I will check the enclosing classes for that before settling on these names. The anonymous `Thread` subclasses only capture final parameters and fields, so renaming their locals cannot change what they capture.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the request tables stay the same. A useful check is that the bind request still carries `app_key`, `acctk`, `uid`, `up`, `device`, `phone`, `pwd`, `key` and `type` with the same values. Another is that the code request still receives the encrypted phone number. Beyond that, a clean build and a manual pass through binding and recovery should be enough.